On the remittance receiver step, the receiver's district is filled in from the sender's district (Kathmandu in our flow). The branch list then offers only that district's remit points. A sender in Kathmandu cannot send to someone collecting in another district, such as Lakeside Remit Point in Kaski. Tapping the receiver district should open the district picker. The chosen district should replace the prefilled one and drive which branches the branch list offers. The selected branch should carry through to the confirmation step and the success message. Cross-district sends are the normal case, so this matters.

Today the receiver step shows the sender's district in etReceiverDistrict and asserts only that it reads "Kathmandu". Tapping tvBranchName opens LocationListActivity with a "district" extra. The test expects that extra to be "Kathmandu" and picks "New Road Remit Point" from it. So whatever district the receiver screen holds, the branch lookup is keyed on it. Nothing in the flow lets the user change it. The sender step offers two Kathmandu locations through spinnerLocation, but that is not why the test could only ever pick a Kathmandu branch on the receiver side; the fixed receiver district is.

The fix I want is to make etReceiverDistrict behave like the sender's tvDistrictName. A tap should launch SelectDistrictActivity, and the result should write the district back into the field. The branch picker should then read the district from that field, or the state behind it, rather than from the sender's selection. I could add a second spinner of locations filtered by district, as the sender step does. But the receiver step already uses a picker activity for branches, and reusing SelectDistrictActivity keeps the two steps consistent. I still need to check how the receiver fragment stores the district and whether the branch click handler reads from a shared sender field.

One edge case: if a branch was already chosen and the user then changes the district, the old branch no longer belongs to it. It should probably be cleared so a stale branch cannot go through to confirmation. The prefilled sender district should stay as the default, so the current single-district path keeps working. fillReceiver still passes "Kathmandu" as its last argument. I should check what that argument sets, so that it does not overwrite the newly chosen Kaski district before proceeding.

The test should pin down the whole path. The default is still "Kathmandu". Picking "Kaski" through SelectDistrictActivity makes LocationListActivity receive district "Kaski", and "Lakeside Remit Point" appears in tvBranchName. The same branch shows in tvReceiverBranch on the confirmation step. The success text names Lakeside Remit Point with the same control number and the same 8725.00 balance. The mock data probably needs a Kaski district with that remit point for this to run.